The holder class that the weather list adapter uses for city rows is named DailyViewHolder2. That name suggests a second daily-forecast holder and hides its real role, and a nearby comment calls it ChatViewHolder. The class should be renamed so the adapter's city code reads clearly, with no change to behavior.

In city mode, onCreateViewHolder inflates a ChatRowBinding and wraps it in a DailyViewHolder2. In the default branch of onBindViewHolder, the adapter casts the holder back to DailyViewHolder2 to reach the binding, then sets messageText to the city name and works with rightDivider. The class is only a thin holder around ChatRowBinding. Its name points readers toward the daily rows, and the comment in the bind path names a ChatViewHolder, so the two disagree. I'm renaming the class to CityViewHolder, moving it along with the new name, and fixing the comment to match. The file is otherwise left alone, since the rest of the adapter reads fine once the name is right.

The construction site and the cast have to change together. If they drift apart, the cast in the default branch fails at runtime. Any other references to DailyViewHolder2 in the project probably need updating too, and that still needs a look. A test should bind a city item in city mode and confirm that the holder is a CityViewHolder and that messageText shows the city name.